The two call-state listeners are confusing to tell apart. One is named only by a trailing "2", a temporary variable is just called tmp, and nothing says which listener runs on which API level. Future maintainers should see at a glance which class serves which Android versions, and what each local means.

In this file, PhoneCallListener extends PhoneStateListener, and FPService registers it through telephonyManager.listen below API 31. From S onward, FPService registers a TelephonyCallback subclass instead. That subclass's name, PhoneCallListener2, hides that role. I am renaming it to PhoneCallCallback, which names the TelephonyCallback type. FPService then needs its import, field type and constructor call updated. Inside the renamed class, tmp becomes inProgress, since it only carries the value written to FPService.phoneCallInProgress and logged. I am adding a doc comment on each class that points to the other and states its API range.

Here I also drop the local FPService service that copies this.service, because it only shadows the field. Any later use of service should then resolve to the same final field, so behaviour stays the same. A test would only need to confirm that both paths still register, and that phoneCallInProgress still follows the ringing, off-hook and idle states.